The feed-parsing function that turns a user's home JSON into a list of feeds takes a parameter with an unclear name, jSONObject. The related stream functions use opaque names such as o1 and redundant casts. The aim is readable parameter names that say what each value is. Behavior must not change, so the Rx pipeline stays easy to maintain.

In ParseUserHomeFunction, apply takes a JSONObject called jSONObject. If it is null, apply calls checkNotNullParameter and throws. Otherwise it casts the bound receiver to StoryRepository and requires it to be non-null. It then builds a UserPostsFromJsonTask with the repository and the JSON, wraps the task in Single.fromCallable, and checks the result is not null. The only issue is the parameter's name, which is clumsy and says little. I am renaming it to json in every place it is used. The null check, the "p1" label passed to checkNotNullParameter, and the message string stay exactly as they are, so any failure text is unchanged.

Sibling functions get the same cleanup. In RandomFeedSelector and RandomItemPicker I drop the raw List alias and the now-needless Feed cast. In FeedOrErrorFunction, JsonParseFunction and the ShowFeed lambda I give the parameters real names. I could have tidied more, such as the Kotlin intrinsic calls, but that risks changing behavior, so this stays a pure rename. Existing tests should still pass untouched. A test that a null argument still throws, and that valid JSON still yields the same Single, would show nothing changed.